LoginActivity keeps its progress dialog in a field called `authHelper`, but the field only shows and hides a loading spinner during login. The name misleads anyone reading the login and register callbacks or the tests. The field should be named for what it does, with no change in behaviour.

Today LoginActivity creates an `AppDialog` and stores it in `authHelper`. It calls `resetBackground()` on it. It shows it just before `loginToServer`, and `onPause` dismisses it while it is animating. The login callback dismisses it on every failure path: a null result, a non-success reply, and a `DocumentException`. Each path then shows the "注册失败" toast. `RegisterCallback` does the same. The object never authenticates anything, so the name points readers the wrong way. I rename the field to `loadingDialog`. I leave the type, the setup and the call sites as they are, because a pure rename keeps the behaviour the same and keeps the review small.

Both callbacks reach the field directly as `activity.authHelper`, so I update each dismiss in them. The Robolectric test in `LoginActivityTest` reads `login.authHelper.isShowing()`, so it has to change too, or it will not compile. That test checks that a failed QQ login toasts "注册失败", leaves the activity open with the dialog hidden, and stores nothing in the user prefs. It should keep pinning exactly that under the new name. I still need to grep for any other references to `authHelper`.